The video list callback reaches into the fragment's view binding through fields called emptyLayout, progressBar and g. Those names do not match the layout's view ids, and "g" says nothing about what the view is. The video feed fragments are moving to the generated binding for their layout, whose fields are named after the ids. Once that happens, this callback no longer compiles. It needs to reach the same three views (the empty/retry row, the loading spinner and the list) through the binding's id-based names. What the user sees on load, failure and empty results must not change.

Right now the callback handles the initial load in two places. In onFailure it shows the empty layout, hides the spinner and prints the stack trace. In onResponse it does the same when success is not a case-insensitive "true", when the last page comes back empty with no nextPageToken, and when the body check fails. On a filled page it inserts ads into fragment.videoList, attaches fragment.adapter to the list, hides both the empty layout and the spinner, then calls onVideoPageChanged with initialPosition. If an exception is thrown, only the spinner is hidden. Every one of these paths goes through fragment.binding.emptyLayout, progressBar or g.

The cause is the binding type. Fragment_Home is switching its binding field from a class with the unclear name d_2 to FragmentVideoFeedBinding, where the root becomes rootView. The fragment this callback serves probably gets the same treatment. The generated class exposes the views by their layout ids: novideo, progressbar and recyclerview. The old names are then simply gone. I map them one to one: emptyLayout becomes novideo, progressBar becomes progressbar, and g becomes recyclerview.

I could add alias fields or getters on the fragment that keep the old names. That would leave two vocabularies for the same views, and a meaningless name like g would live on. Renaming every access matches what StatusLoadCallback and FunnyLoadCallback are getting. I keep the existing casts to LinearLayout, ProgressBar and RecyclerView rather than tidying them now. That way the edit stays a pure rename, with no change to control flow, visibility values or the order of calls.

The edge cases are the behavioural ones I must not disturb. The exception path still hides only the spinner and leaves the empty layout alone. The adapter must still be attached before onVideoPageChanged runs, so the page-change logic sees a filled list. When every item is filtered out and a next page exists, loadVideos is still called instead of showing anything. The default branch for load-more is untouched. I also need to check that the layout really declares a LinearLayout with id novideo and a ProgressBar with id progressbar, or the casts will fail at runtime.

Beyond this file, every other place that touches these binding fields has to move in step: the other load callbacks, the fragments themselves, and anything still using binding.a. I'll search the project for emptyLayout, progressBar and the short field names on binding to catch stragglers. A test should pin down the visible states. A network failure or a non-"true" success leaves novideo visible and progressbar gone. An empty final page does the same. A filled page attaches the adapter to recyclerview, hides both views and triggers the page change once. An exception hides only the spinner.